The bottom sheet setup in TitledSheet and several other sheets calls BottomSheetBehavior through short, unclear method names (O0, P0, H0, Y, and c0, a0, O elsewhere). Nobody can tell what they do, and the same setter goes by different letters in different files. These calls should use the readable BottomSheetBehavior method names, with no change to how the sheets behave.

In TitledSheet's setup, the sheet's background is made transparent. Then behavior.O0(true), P0(STATE_EXPANDED) and H0(false) are called, the dialog is made non-cancelable, and a callback is registered through Y. That callback calls P0(STATE_EXPANDED) again whenever the state becomes STATE_DRAGGING. Judging from the arguments and comments, these calls skip the collapsed state, open expanded, block hiding, and snap back on drag. The names say none of this. Other files use c0 for the same setState call, and letters like this are probably not stable across Material library versions, so every call site is fragile.

I will map each call to its named method: setSkipCollapsed, setState, setHideable, and addBottomSheetCallback. The behavior must stay exactly as it is. For registering the callback I use addBottomSheetCallback rather than setBottomSheetCallback. Adding one does not replace callbacks registered elsewhere, and the set variant is probably deprecated. The same renaming goes through ReasonPickerDialog, Utility and the fragments, and the remaining call sites still need a look. A test should check that the sheet opens expanded, springs back to expanded after a drag starts, cannot be hidden, and stays open on a back press.